The welcome screen talks to libGDX through short names like `b_2`, `c.b`, `a()`, `b()`, `d()` and `b_3`. Nobody can tell what they mean, and they do not match the library's published API. So the screen probably does not build against a standard libGDX, and it is hard to maintain. We want it to use the real libGDX classes, methods and fields, such as the scene2d actor, the stretch viewport, sprite and batch calls, and camera unprojection. Behaviour must stay exactly the same: what is drawn, the draw order, touch handling and exit. The other screens need the same treatment so the project builds consistently.

Today `WelcomeScreen` uses the library only through names that are unclear. `MenuActor` extends `com.badlogic.gdx.g.a.b_2` and overrides `a(Batch, float)`. The viewport is a `com.badlogic.gdx.utils.c.b`. Sprites are set up with `c(0,0)` and `e(d()/2, e()/2)`. Touch coordinates are read as `verify.a` and `verify.b`, and the render loop uses `batch.a()`, `batch.b()` and `camera.a()`. Reading the code, I can still work out the intent. There is a scene2d actor that draws the backdrop, logo and buttons. There is a stretch viewport over a `maxBarLimit` by `hudHeight` world. The touch handler unprojects the tap and tests each widget in turn. But none of these names match what libGDX actually publishes, so the code is tied to names that probably don't resolve against the normal library.

The fix is to name each thing what it really is. `MenuActor` becomes a subclass of `com.badlogic.gdx.scenes.scene2d.Actor` and overrides `draw`. The viewport becomes `StretchViewport`, and its size accessors become `getWorldWidth()` and `getWorldHeight()`. On sprites I use `setCenter`, `setOrigin`, `getWidth` and `getHeight`. The exit button calls `Gdx.app.exit()`, and the name label uses `GlyphLayout.setText` and `width`. Input is wired with `Gdx.input.setInputProcessor` wrapping a `GestureDetector`. In the touch handler I use `camera.unproject` and read `x` and `y`. The render loop uses `begin`, `setProjectionMatrix(camera.combined)`, `update`, `end` and `Gdx.graphics.getDeltaTime()`.

I considered a thin wrapper layer that keeps the short names and forwards to the real API. That would leave the code as cryptic as it is now and add indirection for no gain, and Java has no import aliasing. So I rename at the call sites. Where the file already writes fully qualified names inline, as for the viewport and the gesture detector, I keep that form and don't add imports, so the change stays mechanical.

The tricky part is overloading. The same short name stands for different calls depending on argument count and receiver. `batch.a()` is `begin`, but `batch.a(camera.f)` is `setProjectionMatrix(camera.combined)`. `camera.a()` is `update`, but `camera.a(coords)` is `unproject`. On a sprite, `e(x, y)` is `setOrigin` while `e()` is `getHeight`. I resolve each one by arity and context, never by letter. I also keep the existing order exactly as it is: begin, then set the projection, then update the camera, and the second batch pass for `fadeInOverlay` after `inputHandler.draw()`. The stray `Gdx.graphics.b()` call whose result is discarded becomes `getWidth()`, so it stays side-effect-equivalent. `glClear(16384)` stays as written. The override on `draw` matters: if I get the name wrong, `MenuActor` would quietly stop drawing, but the `@Override` annotation should catch that at compile time.

Other screens use the same vocabulary. `JoeSelectScreen`, `SurvivalLevel` and `LevelScreen` need the same mapping: `SpriteBatch`, `Texture`, `Sprite`, `OrthographicCamera.setToOrtho`, `position.set`, and `getCamera().viewportWidth` in `resize`. They should move together so the project builds as a whole. Other files probably need it as well, and I'll check the rest of the tree for leftover short names.

For verification, the screen should build and show the backdrop, logo and buttons in the same stacking order, with the fade overlay on top. A tap on the play button should fire its listener in menu state 0. A tap on empty space should fall through to `ScreenManager.handleTouch` and reset the menu state. The exit button should call `Gdx.app.exit()` only when `menuReady` is set and `menuState` is 0. The player name label should still be centred using the measured text width.